The golf match detail screen mishandles tournaments with missing data. If a refresh removes the field and the videos, the screen should show its empty message and no tabs, but stale tabs can stay in the pager. A coming tournament whose field is not published yet can fail when it has no match type or player list, when it should show its start message and hide Share. Both cases need to work, and the test should cover them so they stay fixed.

In GolfDetailActivity, the pager adapter only gets notifyDataSetChanged when getCount() is above zero. When an update empties every tab, the pager is probably never told, so tabs that no longer exist stay on screen. The share code also calls equalsIgnoreCase on mFixture.match_type and isEmpty on mFixture.people or mFixture.matches directly. A fixture with no field yet probably comes back with a null type or null lists, and then those calls throw instead of hiding Share. Separately, the finished-result branch treats any type other than "stroke" or "match" as matchalt.

I will notify the adapter on every update, so pages that disappear also leave the pager. I will flip the comparisons to constant-first ("stroke".equalsIgnoreCase(...)) so a null type simply fails to match. I will also treat a null list the same as an empty one when deciding Share visibility. In the result message, I will limit the alternate bracket to an explicit "matchalt" type, so other types share no result instead of reading brackets that may not exist. Guarding each call site is smaller than normalising the model at parse time, and that parse code would still need a look anyway.

In MatchDetailsTest I will extend the golf test. After going back, I reach the stub's mData through reflection and remove "people" from detail 4001 and from every fixture, plus "_fixture" from every video. Then I refresh and wait for inc_match_detail_empty_message, and assert the tab strip is empty. Next I open "The Masters" from fixtures and assert the begin message layout is shown. Share visibility can settle after loading, so I wait until it is hidden rather than checking once.